The screen runner only follows the app to a new screen after one of its own taps. If the first screen, or the one named with -Dstart.then, opens another screen by itself (a notification link that forwards, for example), the runner stays on the first one and sends typing and taps there. Inputs and taps also miss views shown inside the child screens of a tabbed or grouped screen. A tap on a label inside a clickable row does nothing. Typing, taps and screen changes should land where they would on a device.

Right now the runner builds the starting activity, settles, and shows it. With start.then it does the same for a second activity. Only inside act, after each performClick, does it check getNextStartedActivityForResult. If the started component is in the app's package, it pushes the current activity and the intent onto local stacks, builds the new one, and shows it. When the top activity is finishing, it pops back and delivers the result with receiveResult. That follow-the-app logic lives only in the tap loop, and its stacks are local to act. A screen that starts another one during its own setup is never followed, so typing and taps go to a screen the user would never see.

I want to pull that block out into one method that takes the current activity and returns whichever one ends up on top. I'll call it right after the first show, after the start.then show, and after each tap. For it to work across those three places, the opener and request stacks need to survive between calls, so they become static fields instead of locals. That is fine for a one-shot runner. Because the stacks are now shared, an activity left on them by the first screen stays under the start.then screen, and a finishing start.then screen would hand its result back to it. It's worth keeping that in mind. The check on the package name stays: a start aimed at another app, like a browser, is not followed.

The lookup problem is separate. find and type use activity.findViewById. For a group screen that hosts child activities, the children's views sit in their own windows. As I understand it, findViewById does not reach them in this setup. So I'll add an id-based find. It tries findViewById first and otherwise walks the decor view's hierarchy by hand, comparing ids. The walk skips views that are not VISIBLE, so a hidden tab's content with the same id doesn't win over the shown one. Note that the findViewById attempt still comes first and can return an invisible view. I'm keeping that to avoid changing what works today. type and the string-based find both go through the new lookup. The string-based find still throws "No view #... on the screen" when nothing matches.

For taps, performClick on a non-clickable view (a TextView inside a clickable list row or layout) returns without doing anything. On a device the touch goes to the nearest clickable ancestor. So before clicking I'll climb getParent while the view isn't clickable and the parent is a View, and click whatever I land on. If nothing up the chain is clickable, the climb stops at the top view and clicks that, which at worst does nothing. That matches the old outcome.

An edge case is a screen that immediately opens another which also opens another at setup. follow handles only one start per call, then the finish loop, so a chain of trampolines may need another look. A screen that opens one and finishes itself is handled: the new screen shows, and the finishing check applies to the new top. Also, the one-step follow now runs after start.then too, not only on taps.

Tests should pin down several things. A starting activity that starts another in-package activity in onCreate ends with the second one receiving input. A tap on a child of a clickable layout fires the layout's listener. Input and click ids are found inside a tab's child activity. A finishing child still returns its result code and intent to its opener. A start aimed at another package leaves the current screen in place.